When the user has never picked an app language, notification texts such as the attendance confirmation and attendance change titles do not follow the device language the way the screens do. Notifications should use the saved app language when there is one and otherwise the device language, so they match what the user sees in the app.

Right now notificationTranslationManager builds a TranslationManager from only an AndroidAppLanguagePreferenceStore. Per its comment it copies AndroidAttendanceChangeNotifier, which builds its own manager the same way. With no stored preference, the manager falls back to whatever its default initial language is, which probably isn't the device language. MainActivity seems to seed the manager from the device, so screens and notifications can end up in different languages. The fix is to pass initialLanguage from AndroidAppLanguageProvider().currentLanguage() and keep the preference store so a saved choice still wins. I'll update the comment to point at MainActivity.

To keep the two paths from drifting again, AndroidAttendanceChangeNotifier should call applicationContext.notificationTranslationManager() rather than build its own manager, and its now-unused imports can go. Tests should check that with no saved language on an English device, the confirmation notification's title is "Confirm your attendance" and the attendance change title is "Attendance change".